The Flutter side of the app needs live updates from native tracking: MQTT connection state, warning signs, driving metrics and tracking status, each on its own event channel. Today the location repository keeps all of these streams, and its Android context, private, so the native bridge cannot subscribe or reach them. Without that, the Flutter UI cannot show connection or tracking state, or warnings and metrics, as they happen. Callers should be able to read these streams and push connection state with the same buffering behaviour as today.

`LocationRepositoryImpl` holds four `MutableSharedFlow`s, all private. `trackingStatusFlow` and `locationFlow` use replay = 1, so a new collector gets the latest value. `eventFlow` and `warningSignFlow` use replay = 0, so values emitted while nothing collects are dropped. All four have one extra buffer slot with DROP_OLDEST, so emit never suspends. The only way in from outside is through `emitLocation` and `emitTrackingStatus`. Nothing outside can collect, and the EventChannel collectors (connection state by name, warning signs and driving metrics as maps, tracking status by name) have nothing to attach to. A location-status check also needs the context the repository was built with.

The simplest route is to drop `private` on `context` and on the four flows, and leave their buffer settings alone. That way replay and overflow behaviour stay exactly what the comments describe. A cleaner option would be read-only `SharedFlow` views, but then anything outside can no longer emit into the streams. I would rather open the flows as they are now and tighten that later. I also add `setConnectionState` and `emitConnectionState` as thin aliases of `emitLocation`, so callers with either naming reach the same `locationFlow`. `drivingMetricsFlow` is a getter that returns `eventFlow` itself, because the drivingMetrics channel reads that flow.

Edge cases: the drivingMetrics collector casts every `eventFlow` value to `DrivingMetricsResponse`. Since the flow is typed `Any`, I still need to check what else is emitted there. Because of replay = 0, metrics and warnings sent before Flutter starts listening are lost. A null event sink simply skips forwarding. Tests should check four things. A late collector on `trackingStatusFlow` or `locationFlow` gets the last value. An `eventFlow` emission with no collector is not replayed. Both aliases land on `locationFlow`. `drivingMetricsFlow` is the same instance as `eventFlow`.